IntroScreen loses its title and description whenever it is passed through a Parcel, for example in an Intent extra or saved state. The rebuilt object comes back with both fields null. Parceling should carry both values so the receiving side can display the same intro screen.

Right now writeToParcel writes only a single int, 1. createFromParcel reads that int and returns a fresh IntroScreen() with nothing set. The parcel stays aligned, but title and desc never cross it. Both fields are Gson-backed vals that default to null, so the copy is always empty. I want to keep the leading int so the format still starts the same way, then write title and then desc as strings and read them back in that exact order. writeString and readString handle null, so unset fields round-trip as null.

To assign the fields from inside the companion creator, I turn them into vars. I make title's setter private so the public API stays read-only, and desc is already private. I'm leaving the Gson annotations alone. I'll update the doc comment to describe the new layout. A test should parcel an instance with both fields set, and one with nulls, then check the values come back and that a value written after the IntroScreen still reads correctly.